Several classes carry explicit casts that the compiler no longer needs. Examples are casts on findViewById results, on a parcelable read from fragment arguments, on the section array handed to the side index view, and on the copies returned by the Glide clone() methods. These casts clutter the code and trigger redundant-cast warnings in lint and the IDE. I want them gone so the warning list stays meaningful, with no change in behaviour.

In BaseItemListActivity, onCreate casts each findViewById result to its field's type: AppBarLayout, Toolbar, TextView and SideIndexView. The field types already drive the inference, probably because findViewById is generic in the SDK and support library this project builds against. That needs a quick check before I rely on it. The section list is cast to String[] twice, once when the side index is seeded in onCreate and again in onLoadFinished. I can only drop that cast if the declared return type of sectionIndexer.getSections() already matches what setIndexList takes. The plain SectionIndexer interface returns Object[], so I need to confirm the indexer type actually declares String[], or that setIndexList accepts Object[]. Otherwise the call will stop compiling rather than just lose a warning.

The same cleanup applies in GalleryBaseActivity, FirstPrepare and DetailFragment for view lookups and getParcelable. The Glide clone() overrides return Object, so casting super's copy adds nothing, and the comment that mentions the cast should lose that part. The DetailFragment call that passes a cast TextView into showRef is a separate case, and I'll leave it alone. None of this changes runtime behaviour. The check that matters is a clean build with fewer redundant-cast warnings, plus a quick launch to confirm the side index still fills in once the cursor loads.